When the device is offline, a button-link tap is saved twice in the local temporary access table instead of once. The stored count is inflated and may be double-counted when it is later sent. Each offline tap should be recorded exactly once, on both the result and top screens.

Today the background task in ResultActivity checks the network. If it is connected, it calls buttonLinkAccessUpdate with the year-month-day string. If not, it calls SqliteData.insertButtonLinkAccessTemp right there in doInBackground. In that case result keeps its initial empty value. As I read it, onPostExecute treats an empty result as a failed send and stores the tap itself, so an offline tap writes two rows. I still need to confirm that path in onPostExecute. TopActivity has the same offline insert in its else branch, so it needs the same fix.

I'm keeping onPostExecute as the single place that saves the tap. It already covers both "no network" and "sent but got nothing back," so the early insert in doInBackground is the one that isn't needed. I'll leave a short comment so nobody adds it back. A test should run a tap with the network off and assert there is exactly one temp row with the right year, month and day. It should also check that an online tap that succeeds adds no temp row.